In the landscape video player, the elapsed play time should read "00:00" when a video is ready to play. On devices set to a time zone with a half-hour offset, such as India, it probably starts at a wrong value instead. Elapsed time is a duration, so the label should be the same whatever time zone the device uses.

My guess is that VideoLandscapeActivity formats the playback position, in milliseconds, as if it were a clock time in the device's default time zone. That still needs a look in the activity. If so, zones offset by whole hours hide the problem, because a minutes-and-seconds pattern never shows the hour. A half-hour offset such as Asia/Kolkata moves the minute field, so a position of zero would not come out as "00:00". The cleaner fix is to build the label from minutes and seconds worked out from the position. Pinning the formatter to UTC would also work, but arithmetic takes the zone out entirely. I also need to check whether the duration label and the later progress updates go through the same formatting.

The test has to pin down the reported case. It sets the default zone to Asia/Kolkata and starts the activity with a "VideoUrl" extra. It then fires the prepared listener through the shadow of FullScreenVideoView, idles the main looper so any posted update runs, and expects play_time to read "00:00". The listener gets a null MediaPlayer, so the prepared handling must not touch that argument; I should confirm that. The test must put the original default zone back in a finally block, because TimeZone.setDefault is process-wide and would leak into other tests.